The feedback fragment no longer fits the shared alert dialog helper, which now takes plain function callbacks for a button tap and for dismissal instead of a handler object and a dismiss listener. The fragment's adapter setup also has to line up with how the rest of the app now builds its feedback adapter. The screen must behave exactly as before. Either alert button just closes the dialog. Closing it runs the alert's dismiss action if there is one. The list still renders feedback snippets and applies payload updates to the right rows.

Today the fragment passes `AlertDialogUtils.showAlertDialog` an anonymous `AlertAlarmActionHandler`. Both of its button callbacks only call `dismiss()` on the `DialogInterface`. The fragment also passes a `DialogInterface.OnDismissListener` in the fifth argument slot, which runs `dismissAlertAction?.clickAction` through `handleAction` when the alert data carries one. The adapter is a lazy `UniversalAdapter` built from `FeedbackSnippetVMMultipleAdapter` with a `ShouldUpdateItemFunction(this)`.

The helper's shape has changed. Button taps now arrive as a `(ButtonData) -> Unit`, and the OTP page's callback notes that the alert closes itself after a tap. Because of that, the button handler can be an empty lambda: dismissing by hand would be redundant. The comment I leave says so, so nobody re-adds a dismiss later. The dismissal callback becomes a lambda that takes `Any?` and keeps the same `dismissAlertAction` lookup. If the alert data is not an `AlertData`, or has no dismiss action, nothing happens, just as before.

The argument order moves. The dismiss lambda now sits in the fourth position, with two nulls after it. I still need to check that order against the helper's new signature, because a wrong slot would compile with nullable types and silently drop the dismiss action. `DialogInterface`, `ActionItemData` and `AlertAlarmActionHandler` may be left unused here, so I have to check the imports.

For the adapter, I use the shared factory `e_2(this, 6)` rather than keep building it inline. The name is unclear, so the KDoc records that its case 6 builds the adapter with the feedback renderers on the fragment's view model. It stays lazy so that `this` is a live fragment when the factory runs. The result comes back untyped and is cast to `UniversalAdapter`, so a wrong case number fails only at first use. I also need to confirm that case 6 keeps the payload-update check the old `ShouldUpdateItemFunction` gave.

A test should pin down four things. Dismissing the alert runs `dismissAlertAction` exactly once. A button tap closes the dialog without firing any extra action. An alert with no dismiss action closes quietly. The adapter is a `UniversalAdapter`, it is the same instance on each access, and it still applies row payload updates.